The getCert command class keeps its captured arguments in fields with an unusual "val$" prefix. The worst case is val$handler: it holds the selector handler, while the constructor's own handler parameter is a different callback that goes to the superclass. Readers easily mix the two up. I want the fields to carry plain, descriptive names, with the selector-related handler clearly named as such, matching how the sibling command classes are being cleaned up. Behaviour, logging output and certificate selection must stay exactly as they are.

Today TwidCrypto$1 stores filter, date, flags, extraFlags and a result handler in final fields named val$filter, val$date, val$flags, val$extraFlags and val$handler. The prefix is the compiler's synthetic naming for captured variables, and it adds nothing. execute() logs the first three values. It clears outer.selectedCert and then calls selectSigner with all four values. The fifth argument is the stored handler cast to CertSelector when it implements that interface, and null otherwise. The real confusion is that the constructor takes two ResultHandler parameters. handler goes to crypto.super(handler), and selectorHandler is what val$handler ends up storing. The field name points at the wrong one.

I will drop the prefix and name the last field selectorHandler, after the constructor parameter it comes from. A bare handler would recreate the ambiguity with the super callback. Because the new field names match the parameter names, the constructor assignments need an explicit this. qualifier, or they would assign each parameter to itself and leave the fields unset. That is the one edge case I have to get right. The outer field keeps its name. The same renaming is going into the other numbered command classes, such as $4, $15 and $21, so the whole family reads alike. Anything that touches these fields by their old names, such as tests or reflection, probably still needs a look.

Nothing should change at runtime. A test should build the command with a handler that implements CertSelector and check that selectSigner receives that selector. With a plain handler, selectSigner should receive null. The test should also check that the getCert log line still shows filter, date and flags in that order.